The UOB ECR payment code is full of misspelled and placeholder names: `serialPortX`, `execReponse`, `reponseDataHexSB`, `reponseDta`, `lastApprovelSend`, `callTestXX`, plus bare transaction-type characters like `'A'` and `'E'`. They make the code hard to search and read, and the two payment views use the same sloppy names. I'd like these spelled correctly and named for what they are, across the views, the API and the call wrappers, with no change in behaviour. The test that opens the test view has to keep compiling against whatever that entry point ends up being called.

In the test view, the serial port handle is a static field called `serialPortX`. `connect` assigns it, and `cleanup` and `doCancel` close it after a null check. The three send paths (epb, credit card, Nets) each pass their request through it with `sendComm`. Incoming data goes through `responseReceived`, which returns early when the response is null or shorter than 6 characters. Otherwise it hands the data to the private method `execReponse`, whose parameter is `reponseDataHexSB`. The "SB" suffix and the misspelling suggest a StringBuilder that isn't there; the value is a hex string.

Nothing is functionally broken here. The cost is readability. "reponse" defeats a search for "response", and the X suffix hides that this is the only port field. I'll rename the field to `serialPort`, the method to `execResponse`, and its parameter to `responseDataHex`, keeping every call site in step. I deliberately keep `serialPort` static even though the field's own comment says a newly built view replaces an earlier one's handle. Making it an instance field would change which port `cleanup` and `doCancel` close. That is a behavioural change, not a rename, so it belongs in a separate task. The same goes for the `netPay` parsing mode that Send leaves untouched, and for the missing null check on the map `getResponse` returns. The existing comments that describe those quirks stay accurate after the renames.

While wiring the actions in the constructor area, I see `sendButton.setAction(sendAction)` sitting with the other `setAction` calls. I intend to drop it as redundant. Before I do, I have to confirm that the send button still gets `sendAction` somewhere else, probably in the generated component setup or earlier in the same block. If that check fails, the line stays. The goal is that the button is wired exactly once and still fires.

The same cleanup applies in the sibling production view. Its `SerialTimeoutPortUtils serialPortX` becomes `serialPort`, and `execReponse` becomes `execResponse`. The approval flags become `lastApprovalSent` and `lastApprovalAnswered`, and the comment about when the second flag is set has to keep naming the right method. The refund title check compares against a named refund constant instead of `Character.valueOf('E')`. The main class passes a named pay constant instead of `'A'`. Those constants must hold exactly the characters the literals had, or the titles and transaction types will shift.

In `UobecrApi.uobecrRefund` and `UobecrpayCall.callRefund`, the parameter `reponseDta` becomes `responseData`, and its Javadoc mention changes with it. In `UobecrApi` I also inline the throwaway locals that only held a field-code constant before a single map lookup. `callTestXX` becomes `callTestView`. It is package-private, so the only caller to update is probably `UobecrApiTest`, which submits it as a method reference. I'll still search for any other references before renaming.

For tests, the main thing is that `UobecrApiTest` compiles and runs against `callTestView`, and that the test view still logs a received reply after the Nets button is clicked. I'd also like a check that pressing Send sends exactly one request. That covers the dropped `setAction` line: if the wiring is lost, nothing is sent. A quick check that the refund and pay titles still resolve the same way would cover the constant swap.